The Google Play leaderboard bridge is hard to read and maintain. Callback parameters and locals have opaque names such as `arg0`, `c`, `t`, `b`, `scod` and `temstore`. Preference mode and request code are bare literals. Two places test whether the rank string is empty by comparing string references, which only works by accident. I want the class cleaned up so a reader can follow the score and leaderboard flows without guessing. The empty check should be a real content check. Behaviour seen by the C++ side must stay exactly the same: the same strings, the same request code and the same saved scores.

This class talks to Google Play Games on behalf of the C++ game. It loads the player's own score, the top scores and the nearby scores, and turns each entry into a "playerId,name,iconUri,rawScore,rank" record. It saves icons as PNGs under the cocos2d-x writable path and keeps offline bests in SharedPreferences so they can be resubmitted in onConnected. The logic is sound, but it is hard to read. Every ResultCallback takes `arg0`. Each LeaderboardScore is `c`, a built record is `t`, a bitmap is `b`, and the writable path is `home_element_New_path`. The code needs comments to explain what a literal means, such as the note that 10001 equals REQUEST_LEADERBOARD.

The one real smell is the empty check on `rankStr`. In the top-scores loop it is `rankStr == ""`, and in the nearby-scores loop it is `rankStr != ""`. Both are reference comparisons. They give the right answer only because `rankStr` starts as the interned literal `""`, and every later concatenation produces a new object. The existing comment even says so. I replace both with `isEmpty()`, which tests content. The joined output does not change: the first record goes in without a separator and later ones get "|" in front. A record can never be empty, because it always contains the commas. So the first-entry branch is still taken exactly once.

For the literals, I pass `Context.MODE_PRIVATE` to both `getSharedPreferences` calls. That needs an `android.content.Context` import. The class already has a `context` field, and the case difference keeps the two names apart. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. In `showLeaderboards` I use the REQUEST_LEADERBOARD constant in place of 10001 and drop the comment that was standing in for it. Before relying on that, I want to confirm the constant really holds 10001 and that onActivityResult matches on the same value.

The renames are mechanical. `arg0` becomes `result`, `c` becomes `leaderboardScore`, `t` becomes `entry`, and `b` and `home_element_New_path` become `bitmap` and `writablePath`. The `arg2` parameter of onImageLoaded becomes `isRequestedDrawable`, `scod` becomes `scoreData`, and `temstore` becomes `storedScore`. The for-each variable supplies the icon URI argument passed to loadImage alongside the anonymous OnImageLoadedListener, and the listener does not capture it. The listener body never refers to that variable, so the rename cannot affect the listener. I rename every use in the same scope so nothing still refers to `c`.

I keep the scope to readability and the string check. The record format, the "|" separator and the ".png" naming rule all stay as they are. So do the "only store a higher score" rule and the callbacks to `MySocreReturn`, because the C++ side parses that output. Rewriting the string building with a StringBuilder or a join would also work. I skip it because it adds churn without changing the output, and the fix for reference equality is the part that matters.

Tests should pin down a few things. The top-scores string for several entries must still be "rec1|rec2|…" with no leading separator, and a single entry must produce no "|" at all. When the client is disconnected, submitting a lower score must leave the stored value alone, and submitting a higher one must replace it. The leaderboard intent must still launch with the request code the activity result handler expects.